The template load-test screen in this test activity has several reliability problems. If the activity is closed while a test is running, queued load runs keep firing against a destroyed screen. A failed template load still records a timing result and skews the averages. The trace mode from an earlier run can carry over into a new one when no trace stage is given. HTTP responses that are not successful are never released. The saved report's "Time:" field repeats the description instead of showing when the test ran. All of these should behave correctly so that results can be trusted.

The repeated test loop works like this. Each MyLoadRunnable loads a template, then on the UI thread calls addTemplateView, and while mTestCount is positive it adds mStageCost to mResult and posts the next runnable on mHandler after mInterval. Nothing in onCustomDestroy stops this chain. It only calls super.onCustomDestroy() and unregisters mReceiver, so pending runnables keep running after the activity is gone. I'll clear the handler with removeCallbacksAndMessages(null) in onCustomDestroy. That alone is not enough, because a background load may finish after destroy and its UI callback would post a fresh runnable. So I'll also check isDestroyed() before posting. The alternative is a custom cancelled flag, but isDestroyed() already gives the same answer.

The timing bug happens because mResult.add(mStageCost) runs even when addTemplateView threw or data was null. In that case mStageCost probably holds a stale value from a previous run. I'll set a local success boolean only after addTemplateView returns and add the result only when it is true. The count still goes down on failure, so the test still ends after the requested number of attempts. In initTrace, mTraceFlag is only assigned further down, so an empty traceStage returns early and keeps the old value. Resetting it to NO_TRACE at the top fixes that.

In the network helper, the response body is read and returned on success. Otherwise the response is just dropped. I'll call response.close() on that path so the connection is released. Closing through try-with-resources would be tidier, but the narrow fix is enough here. In saveTestResult, the "Time:" line should append a new Date() instead of mDiscribtion, which needs the java.util.Date import. For tests, I want to pin down three things: no further loads run after destroy, a failed load leaves mResult unchanged, and a run with an empty trace stage ends up with NO_TRACE.